The field and parameter names in ExamTopicsContent are misleading. The constructor takes `examId` but stores it as `$topicId`. The second list is called `statusLabel` and then `$userPhrases`. The handler is `navigator` and then `$onClick`. The names should say what the values are: the enrollment id, the course topics, the exam topics and the navigation callback. They should match the other enrollment screen classes, so readers stop passing these values in the wrong positions. Behaviour must not change.

ExamTopicsContent takes a long, two lists, a Function1 and an unused flags int, and stores the rest in `$`-prefixed fields, three of whose names disagree with the constructor parameters. `invoke` casts its first argument to M.o_2 and ignores the second, using M.b_2.x(1) instead. It then forwards everything positionally to EnrollmentScreens.ExamTopics. The names mislead in three places. The long is called both an exam id and a topic id. The second list is called both a status label and user phrases. The click handler is really a navigator. Because the forwarding is positional, an unclear name makes a silent argument swap easy. I name things as the sibling classes are being named: `enrollmentId`, `courseTopics`, `examTopics`, `onNavigate`, and `composer`/`changed` inside `invoke`. ExamRouteNavigator builds "exam/" plus the id from an `enrollmentId` field, so that name fits. EnrollmentItemContent and ExamDetailContent hold a `courseTopics` and an `examTopics` list, which fits two topic lists.

This is a rename only, so I keep the field-to-argument order in the ExamTopics call as it is. The second list, now `courseTopics`, still goes in the second slot. The third, now `examTopics`, goes in the third. I also keep ignoring the second `invoke` argument. I update the comment to say "course topics, exam topics". I should still check that EnrollmentScreens.ExamTopics really expects course topics before exam topics. A test should confirm that each constructor argument reaches the matching ExamTopics parameter unchanged.